The "Having a problem?" link on the login choice screen opens a general-query form for guests. After a guest sends a query and presses OK on the confirmation dialog, the form should simply close and return to where they were, without opening any other screen. Whether a visitor counts as a guest must also not stick for the rest of the process. A member who logs in afterwards and opens General Queries from the drawer should get the logged-in form, filled from their profile, and not the guest form. Otherwise the member's query could be sent with the wrong details.

Today the profile tests check two support paths on their own. One test has a guest on the login choice screen send a query, after an invalid email is first turned down. A separate test has a logged-in member send a General Query from the drawer. Because the paths never run in one test, nothing checks what the guest path leaves behind. The login choice screen now has to mark the support form as a guest form before starting GeneralActivity, probably through a static flag on SupportActivity. Static state outlives the activity. If nothing clears it, a later member in the same process would see the guest form, with its own email field, and lose the profile-filled name and email. I still need to look at where the flag is read and where it should be reset, for example when the guest form finishes or when the member form opens.

Pressing OK on the guest's confirmation dialog should only finish the form. I want to check that it does not start another activity, for example one that sends the guest toward MainActivity.

For the test, I'll merge the two scenarios into one method instead of keeping them apart. Only one continuous run can catch leftover guest state, and separate tests may get fresh state between them. The guest part stays as it is: launch, page to the login choice, have the invalid email rejected, then send with tan@example.com. After that, the test keeps the current activity, presses tv_btn_ok, settles, and asserts that the activity is finishing and that the next started activity is null. This needs assertNull imported.

The member part then logs in as aisyah.hassan@example.com and opens General Queries from the drawer. It fills only the phone, subject and message fields, so if the guest form came up, the test would fail rather than pass quietly. Two messages are now stored, so the check reads supportMessages.last() instead of single(). It then asserts the name, email, subject and the "General Query" issue type, and that the member's confirmation dialog has an OK button.